Several personal calculators misbehave at the edges. Exporting a loan schedule says "成功" even when no storage is mounted and nothing was written. In prepayment, choosing "降低月还款额" for a fixed-monthly-principal loan shows the warning but changes the radio button from a background thread and can give the wrong remaining principal. A zero interest rate in 等额本息 and a lone "." as the rate multiple are not handled cleanly. The deposit calculator opened offline should still work on the central-bank benchmark and historical rates. Each case should behave correctly and have an acceptance test.

The export handlers in LoanList and LoanList_7Cols wrap the file writing in a try/catch that only prints the stack trace. The "导出文件…成功!" toast comes after that block, so it shows whether or not the write worked. With no storage, OpenFile returns false and the following Writeln finds no file and throws, yet the user still reads "成功". I will move the success toast to the end of the try, after CloseFile, and show "导出文件…失败!" in the catch. Writing the message in each branch is simpler than tracking a flag. In the test, the export helper will take the expected word and build the full toast text from it. The existing calls pass "成功". A second export after ShadowEnvironment sets the state to MEDIA_UNMOUNTED must report "失败". Storage then has to be mounted again before that test goes on.

ReturnLoan is a Fragment that implements Runnable, so getList3 runs off the main thread. When rbType2 is checked it opens the InfoDialog and then calls rbType1.setChecked(true) directly. On a device, changing a view that has already been drawn from another thread throws. I will post the setChecked through GlobalVar.onMainThread. That creates a race. The shorten-term branch further down tests rbType1.isChecked(), and the posted change may not have run by then, so the calculation could skip the only path this loan type has. I considered waiting for the main thread, but that could block the worker while the dialog is up. Instead the branch condition will accept rbType2 as well, so the term is shortened whichever button is checked. The result then does not depend on timing.

Robolectric does not complain about off-thread view changes unless the views have been drawn. The test therefore draws the decor view once into a bitmap before pressing calculate, which matches what a device has already done. It then picks return type 1, prepays 30000 with rb_returnloan_2 checked, and waits for txt_returnloan_sybj to read "30,050.00". The dialog text must be "按月固定还本贷款只能选择“缩短还款期限，月还款额不变”。", and rb_returnloan_1 must end up checked.

For 等额本息 with a rate of 0, the annuity formula probably divides zero by zero. The payment should simply be principal divided by the number of months. The fix probably lives in the loan calculation elsewhere. The test pins it down: after switching the existing loan test to spinner position 0, typing "0" as the rate and calculating, total interest must read ".00" and total pay "100,000.00".

In the ratio selector, an empty multiple already gives "请输入利率倍数。". A lone "." probably reaches a number parse and fails. It should get the same prompt. The test resets ShadowDialog between the two inputs, so the second assertion really checks a new dialog.

The deposit calculator needs a look at how it loads bank rates when there is no network. The wanted behaviour: it shows "本机未联网，只能使用人民银行基准利率。如需选择其他银行，请联网!", the best-rate bank link opens a BankList with no entries, and the bank spinner holds a single entry. The test removes the active network with ShadowConnectivityManager and idles the main looper before checking the toast. It then restores the network and picks 2012-07-01 as the deposit date. It waits for edt_deposit2_rate to show "3.25" and checks that the spinner count is still 1, so a historical lookup still fills the rate without bringing the bank list back.